The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not offer that, so these bindings probably fail to compile. That blocks screens such as the watch-limits chooser. The lookups should reference the actual view id resources so the bindings build and bind correctly.

In `ActivityChooseWatchLimitsBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The views looked up are recyclerView, rl_title_bar, tv_complete, tv_finish and tv_title. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` and keep each resource name exactly as it is, since those names must match the layout's ids. The rest of the method stays as it is: the `missingId` labeled block, the break on the first null lookup, and the field names such as `titleBarLayout` and `completeText`.

The same wrong prefix appears in the other bindings, including ActivityChooseMusicBinding, ActivitySummaryBinding, ActivityChatRecentlyBinding and ActivityAddVotingBinding, so I change them all together. Odd spellings like `nest_scrowview` must stay unchanged. After that I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each layout and call `bind`, checking that every field is non-null. Removing a view id from the layout should make `bind` report that view's id as missing.